Screens that ask for a runtime permission still call a method on PermissionRequester to set a request code, and the explanation dialog is built by passing 1 as its cancel text. Those screens should build, and the dialog should open with a usable cancel button.

Right now setupDialog builds the ConfirmDialog with setNegativeText(1). The ConfirmDialog treats that int as a string resource id, as setNegativeTextRes shows by passing its resId straight through. The 1 reads like a button mode, and the dialog's docs do describe a "mode 1" that shows only the confirm button, but 1 is not a valid resource. So the lookup probably fails or shows the wrong text. I will drop that call rather than look for a mode setter. The user must be able to decline the dialog, so both buttons should stay. The cancel button then keeps the dialog's default "Cancel", and setNegativeTextRes still lets callers change it.

Callers also call setRequestCode, which does not exist on PermissionRequester. I could edit every caller, but a small setter that stores the value in a requestCode field keeps them untouched. The value goes unused because the request goes through RxPermissions, which picks its own code, and the javadoc will say so. A Robolectric test should pin down three things: building a PermissionRequester does not throw, its dialog shows a cancel button, and setRequestCode can be called.